When a public observer activates the camera pipeline from its create callback, the internal nodes have not yet done their own create step, so the pipeline may be used before its engine is prepared. The camera controller also needs to work as a node that receives the server it joins. Its pause and resume should follow the statistics manager's hub lifecycle calls, and callers need access to its record controller. Internal setup should always complete before public observers run.

In the lifecycle provider's onCreated, the public uiStatusObservers get onCreate first, and only afterwards do the InternalNodesUiStatusObserver holders get onInternalCreate. An observer that starts the pipeline on create therefore runs before the pipeline has heard of its engine's preparation. The fix is ordering: I run the internal pass first, then the public loop. I leave the public loop's single read of the count alone. On the controller side, the hub now hands each node the server it joined. The controller already has setNodesServer, so I override bindServer to delegate to it rather than copy its logic. Its own comment says it only replaces the field, and objects built in the constructor were given the earlier server. That stays true through bindServer, and whether any of them should follow the new server still needs a look.

The statistics manager's pause and resume appear to have become onHubPause and onHubResume. I update every call site, which are the pause path and the three resume paths, and keep each null check on statisticsHelper. I add a plain getter for recordController, which callers probably need now. A test should check that onInternalCreate reaches every internal observer before any public onCreate runs. It should also check that binding a server through bindServer sets the same field that setNodesServer sets.